The network-check screen never reacts to status events posted on the app's event bus while it is open. It should pick up those updates as they arrive so its result stays current, and it should stop listening once the screen is closed, so nothing leaks or fires on a dead activity.

Right now CheckNetActivity reads its initial state once in onCreate, from the "hostsResult" intent extra, which defaults to 2 and is shown as "still checking". After that, nothing feeds later results into the screen. The activity probably has, or needs, an event-bus subscriber method for check results, but with no registration it never receives them. I'll register with EventBus.getDefault() in onCreate after the button lookups and before the intent is read, so anything posted from then on reaches this instance.

The registration has to be paired with an unregister, or the bus holds the activity after it finishes. That leaks it and can deliver events to a destroyed screen. I'll add an onDestroy override that unregisters before calling super.onDestroy(). Pairing onCreate with onDestroy, rather than onStart with onStop, keeps updates flowing while the screen is briefly backgrounded. One thing to check: EventBus throws on register if the class has no @Subscribe method, so the subscriber must exist. A test should open and close the activity, confirm it is no longer registered, and confirm a posted event updates the result while the screen is open.